The Matches screen has accumulated dead and duplicated code. It reads the Facebook picture and name from the session on every setup pass but never uses them. It keeps a public static map of finished update types that is never cleared and never consulted for any decision. The reminder list is also rebuilt from the CALENDAR rows in two places with near-identical code. I want this state removed and the reminder list refreshed in one consistent way, so the screen is easier to follow and the two refresh paths cannot drift apart. Visible behaviour should not change.

Right now the activity carries mFBPic and mFBName. It fills them from SessionStore.getFacebookPic and getFacebookName in both places that run when hasTasksRun is false, next to mFBID and mAccessToken. Only the ID and token feed the check that follows. Within this class the picture and name appear to go nowhere, so those fields and their two pairs of reads are noise. The compiler will confirm it once they are gone. I also want a quick search of the project, because the fields are private and nothing outside can depend on them.

mTaskDone is different because it is public and static. doUpdate records each updateType in it the first time that type arrives. The comment on it admits nothing ever clears it, so after the first callback a type counts as done for the life of the process, across every instance of the activity. Nothing in this class reads it back to make a decision. Because it is public, I still need to search the rest of the project before dropping it. If nothing else touches it, it is just a growing map with misleading semantics and should go. Keeping it and adding a reset would only preserve something no one consults.

The larger duplication is the reminder list. onResume, when mReminderList exists and already has an adapter, queries mDB.getShows(0, "CALENDAR", null), logs the count, moves to the first row, rebuilds mFriendOverlay with makeStateOverlay, and sets a new MatchCursorAdapter with R.layout.match_list_row. doUpdate does the same sequence when updateType equals "CALENDAR", with only the local variable name and log text differing. I'll pull this into one private helper that both call. That way the overlay and adapter are always built the same way, and a future change to the reminder query happens once. The existing comment in doUpdate says the list is rebuilt as onCreate and onResume build it. I'll reword it to point at the onResume path only, since that is the one now sharing the code. Whether onCreate builds the list some other way still needs a look, and I'm not folding it in here.

The guard stays with the caller. onResume keeps its check that mReminderList and its adapter are non-null before calling the helper. doUpdate calls it without that check, exactly as it dereferences mReminderList today, so neither path gains or loses a null check. Logging changes slightly. The level-2 "getFriendCalendar" line in onResume goes away, and both paths log the row count under a single "showReminders" label instead of separate onResume and doUpdate labels. The ENTER and EXIT logging around doUpdate stays as it is.

Behaviour on an empty CALENDAR result is the same as before. moveToFirst is still called, makeStateOverlay still gets the cursor, and an adapter over zero rows is still set, because the helper runs the identical calls in the same order.

A test should pin down two things. First, after a CALENDAR doUpdate and after an onResume with an existing adapter, the reminder list's adapter reflects the current CALENDAR rows from the DB, and mFriendOverlay is rebuilt from those same rows. Second, non-CALENDAR update types leave the reminder list untouched. Beyond that, a clean build and a project search for mTaskDone, mFBPic and mFBName are what confirm the removals are safe.